Every composable lambda in this class calls `Composer.shouldExecute` with its arguments in the wrong order. The call passes the force bit (`changed & 1`) first and the "parameters may have changed" boolean second. The method expects the boolean first and the int flags second. These call sites need to match that order so that skip-or-run decisions are made on the right inputs and the code builds against the composer. The same mismatch exists in many other lambdas across the project and should be corrected consistently. The explanatory comment should describe the corrected argument position.

Each invoke branch in `LambdaBlock` does the same few steps. It casts `composer`, unboxes `changedFlags` into `changed`, and null-checks `receiver` where one is present. It then asks `shouldExecute` whether to run the body. If the answer is yes, it calls `block.invoke(composer, 0)`, or in one branch `Dimens.renderContent(block, composer, 0)`. If the answer is no, it calls `skipToGroupEnd`. The gate takes two pieces of information from `changed`: the int `changed & 1`, which is the force bit, and the boolean `(changed & 17) != 16`. The code currently passes them as `shouldExecute(changed & 1, (changed & 17) != 16)`.

That order is backwards for the composer. `shouldExecute` is probably declared with the parameters-changed boolean first and the int flags second. Passing an int where a boolean belongs, and a boolean where an int belongs, either fails to compile or, under some looser binding, gates recomposition on the wrong value. Either way it is a bug. The comment above the first branch also says "the second argument", which matches the wrong order rather than the intended one.

The fix is to swap the two arguments in every branch, giving `shouldExecute((changed & 17) != 16, changed & 1)`. I keep the expressions themselves exactly as they are, since the masks and the comparison value are correct; only their positions are wrong. I could instead add an overload or a helper that accepts the old order. I reject that: it would hide the inconsistency and leave two ways to call the same gate. Reordering the call sites keeps one canonical signature. The other branches already share identical structure, so the same swap applies mechanically to each. The `Dimens.renderContent` branch differs in what it runs after the gate, and it has no `receiver` null-check, so the swap is the same there too.

On edge cases, the boolean must still be false only when bits 0 and 4 read exactly 16. For example, `changed = 16` yields false, while 0 or 17 yield true, and the comment's examples stay valid. I update the comment to say "first argument". The force bit still lands in the int slot as 0 or 1. Nothing about what the body receives changes: `block` still gets 0 as its changed flags, and the else path still calls `skipToGroupEnd` so groups stay balanced.

The same reversed call appears in other lambdas that use different masks. `ComposeViewLambda`, `LabelText`, `ListContentLambda`, `PreviewLambda`, `FilterSheetLambda` and `ScreenContentLambda6` use `& 3` against 2. `IconKt` uses `0x493` against 1170. `ActionCallback` uses `147` against 146. `ScreenContent` uses `& 17` against 16. All of them need the identical swap, with each mask and comparison preserved. `ContentLambda` has a similar "second argument" comment that must become "first argument". Further call sites probably exist elsewhere, so I still need to search the whole project for `shouldExecute(` so none are left in the old order.

A test should drive one of these lambdas with a composer stub that records the arguments it receives. With `changed = 16` the stub should see `(false, 0)`. With 17 it should see `(true, 1)`, and with 0 it should see `(true, 0)`. The test should also confirm that when the stub returns false, `skipToGroupEnd` is called and `block` is not. When it returns true, `block` should be invoked with 0. The `Dimens.renderContent` branch deserves one case of its own.